In the time picker popup, the end-minute adjustment can compare the end hour against a stale or wrong start hour. This happens especially when the user has not yet touched the start-hour picker. The end time should always be checked against the start hour currently selected, so invalid ranges are not produced.

Right now, while setting up hour_from_picker, the code sets its range and displayed values but does not record the picker's current position or hour string at that point. Later, the end-minute logic computes the gap between the two hours using Integer.valueOf(hourToChoose) - Integer.valueOf(hourFromList.get(hourFromPosition).getInfo()). That reads whatever hourFromPosition happens to hold, which may not match the picker. Meanwhile, hourFromChoose appears to be the value the rest of the dialog treats as the chosen start hour. The two sources can disagree.

I will set both hourFromPosition and hourFromChoose from hour_from_picker.getValue() right after initialising it. I will then make the "at most one hour apart" check use hourFromChoose, so a single value drives it. Seeding at init covers the case where no scroll happens. The later exact-string match still only moves the position when it finds a match.

I still need to check that every place that updates hourFromPosition also updates hourFromChoose. A test should open the popup, leave the start untouched, choose an end hour one after the start with the start minute at 30, and expect the end minute to follow the start minute.